On the orders screen, if a refresh or load-more request for the order list or the return list comes back unsuccessful, the list's refresh and loading indicators keep spinning forever. Also, re-entering the fragment can trigger a duplicate event-bus registration error. Both should behave cleanly.

In the response handler, the "admin/order/return/list" branch only does work when result.getSucceed() == 1: it fills the adapter, notifies it, and updates the empty view. The order-list branch just above it has the same shape. When the request fails, nothing stops the XListView's pull-to-refresh or load-more state, so the spinner never goes away. The success path probably already stops them somewhere. I'll add an else branch to each list handler that calls listView.stopRefresh() and listView.stopLoadMore(). I'm keeping it per branch rather than stopping unconditionally at the top of the handler, because the detail and other tags shouldn't touch the list state.

Separately, the setup code calls EventBus.getDefault().register(this) without a check. If that setup path runs again before onDestroy has unregistered, EventBus throws because the subscriber is already registered. Guarding the call with isRegistered keeps the pairing with the unregister intact. To test, return a failed result for each list tag and check that both indicators stop. Then re-run setup on the same instance and check that no exception is thrown.